The Android plugin code has accumulated static-analysis noise. There are empty if-branches with the work done in the else, redundant assignments, temporaries that exist only to be returned, a catch that just rethrows, and calls whose results are discarded. We want these cleaned up across the plugin with no change in behaviour, so real warnings stand out and the code reads plainly.

In the copy routine of FilePickerPlugin, the existence check on fromDocument and the writability check on destTree both use an empty if-body and put the throw in the else. I'll invert each condition so it throws directly: fromDocument == null || !fromDocument.exists(), and !destTree.canWrite(). By De Morgan these are exactly equivalent, and the null check still short-circuits before exists() is called. In the activity-result handling, the else branch sets uri = null before it might read the ClipData. That assignment is redundant only if uri is already null on that path. I need to confirm that uri is declared and initialised to null above, or the compiler will reject a possibly-unassigned read. getPathObject can return node.toJs() directly, and the try/catch still returns null on failure.

The same pass covers sibling files. In FileWriterMessageChannel I'm dropping a catch that only rethrows. Two services will reuse a NotificationManager they already hold instead of fetching it again, so each needs a look to confirm that field or local is non-null at that point. MyFileUtils has a few discarded calls and temporaries to remove. No test should change. Existing tests for a missing source, an unwritable destination, and a single-clip-item pick should keep passing unchanged.